Clearing synced picture progress records for one non-conformity detail also wipes synced pictures that belong to other details, even though the caller passes a detail ID. Only that detail's synced, unedited, undeleted pictures should go, along with any unedited, undeleted preview entries, so other details keep their local pictures.

Right now `nukeSynced(detailID)` takes a detail ID but the query never uses it. It deletes every row in PictureProgressInq where Sync = 1 or NonConformityDetailID = 'Preview', as long as Is_Edit = 0 and Is_Delete = 0. So any synced picture in the table is removed no matter which detail it belongs to. The neighbouring `nukeSyncedPictureProgress` already scopes its delete with `NonConformityDetailID Like :detailID || '%'`. I'll use the same prefix match here so both methods agree on what "belongs to a detail" means.

The change only limits the Sync = 1 branch. Preview rows are still deleted regardless of the ID, and the parentheses have to keep the Is_Edit and Is_Delete guards applying to both branches. One edge case: the prefix LIKE also matches IDs that merely start with detailID, and an empty detailID matches everything. Callers probably need a look to confirm what they pass. A test should insert synced rows for two details plus a preview row, then check that only the matching detail's synced rows and the preview go, and that edited or deleted rows remain.